Logging out of the Google account does not actually clear the cached auth token for the "ah" scope. After LogOut, AccountManager can still hand back the stale token that the login obtained. Logging out should invalidate that token, so the next login fetches a fresh one.

InvalidateToken in MCAccountManager calls mAccountManager.invalidateAuthToken with ACCOUNT_TYPE and mActiveToken. The token came from a "com.google" account. The cache stays populated, so ACCOUNT_TYPE probably does not equal "com.google" and the invalidation misses that account type. I'm not going to redefine ACCOUNT_TYPE, because other code may rely on its current value. I'll pass "com.google" directly in InvalidateToken, since that is the type the login's account actually has. I should still check how LogOut reaches InvalidateToken and whether anything else uses ACCOUNT_TYPE for token work.

The test in GoogleAccountTest needs to pin down exactly this. It adds a shadow "com.google" account and stores "token-1" under "ah". It then sets mActiveToken to "token-1", the state a login's auth callback leaves behind, and calls LogOut. Afterwards peekAuthToken for that account and scope must return null. That proves LogOut invalidates the token under the correct account type.